On a related order's attachments screen, reached read-only from another specialist's order, tapping a file doesn't open it the way it does for the specialist's own orders. A long press still starts the delete selection, even though nothing there may be changed. Tapping should download the file and offer it to a viewer, and a long press should start no delete mode, so the list stays strictly read-only.

When a file is tapped, the download callback in FileRequest writes it to disk and then looks up Attachments.getInstance().get(idAttachment, idWorkOrder). It assumes a local row exists, and its own comment says so. A related order's attachments are read online, so that lookup probably returns null, and setting the path on it fails before anything opens. I could insert a local row for the related attachment, but that would store and mark as synced data that belongs to another specialist's order. Instead, when there is no row, I'll build a throwaway Attachment with only the extension (taken from the text after the last dot in nameAttach) and the written file's path, pass it to FileRequestUtils.openFile, and return without saving anything.

In AttachmentsActivity, the "others" list's MultiChoiceModeListener has no order-relation check, unlike the today list. I'll return early from onItemCheckedStateChanged when isOrderRelation is set. onCreateActionMode will return true without inflating menu_delete_attach or touching toolbarAttach, which it probably otherwise hides. The fab is made visible again in the later callback that also resets the list heights. That has to be guarded too, or it would reappear on a related order.

The J17 test should tap the first row after the header and wait for a started activity. It should then assert an ACTION_CHOOSER wrapping ACTION_VIEW. Next it should check the row the way a long press does and assert that toolbarAttach stays visible, with the fab still gone.